Several screens call ViewCompat.setLayoutDirection with the bare numbers 1 and 0. A reader has to remember that 1 means right-to-left and 0 means left-to-right. The calls should state their direction by name so they are easy to read and hard to get wrong. Behaviour must stay the same.

In setupViews, the root and inputSatisfiedSalary are set to direction 1 and satisfiedSalary to direction 0. The intent is clear: the layout is right-to-left, and the salary number stays left-to-right. But the literals hide that intent, and a flipped 0/1 would go unnoticed in review. ViewCompat already has named constants for these values: LAYOUT_DIRECTION_RTL is 1 and LAYOUT_DIRECTION_LTR is 0. I want to use those and not add my own constants or a helper, because the library names are what anyone reading Android code expects.

The same pattern appears in many activities, including the employment, language, personal-info, list-of-values, login and report screens. I'll change every call site at once so no bare literals remain. A grep for setLayoutDirection with a numeric argument should confirm that. Runtime behaviour stays the same, so a test should simply check that the root stays RTL and satisfiedSalary reports LTR.